When an explosion runs, blocks that are not thrown as falling blocks should break into their normal item drops, but they drop nothing. Raw iron blocks caught in the nuclear sphere should turn into lava like other iron blocks, but they are left alone. Both should behave as intended.

In the blast loop, each block's blockData is captured and then the block is set to Material.AIR. Only afterwards does the non-thrown branch iterate `b.drops`. By then the block is air, so it has no drops and nothing spawns. The comment already explains why blockData is read before the clear, and the drops need the same treatment. I capture `b.drops` into a local next to `blockData`, before the type change, and use that local in the else branch. This is simpler than moving the AIR assignment, because the falling-block branch depends on the block already being cleared.

The lava conversion in the nuclear removeIf tests Material.RAW_IRON. That is the item, and a placed block never has that type, so the check never matches. It should test RAW_IRON_BLOCK. The sibling Explosions file has the same two bugs and needs the same fixes. A test should check that a non-thrown stone block yields item entities, and that a raw iron block inside the sphere becomes lava.